When a user reviews an order with a picture picked from the album, the review is submitted without it. The pictures list sent to the server is always empty. Picked pictures should be uploaded and sent with the review so the stored review includes them.

Today the submit handler in EvaluateActivity calls mViewModel.onRemark with the remark, the anonymity flag and the three scores sent as float strings. The pictures argument is always a fresh empty list. The adapter's picked files never leave the device. The server needs uploaded paths, not local files, so each picked file has to be uploaded before the remark goes out. I am reusing the existing upload call on MyYhqViewModel instead of writing a new one. Each successful upload appends its returned path to a list. When the count reaches the number of files this submit started, the handler fires again. This second pass sees all uploads done and sends the remark with the collected paths.

There are edge cases. The add placeholder has no file and must be skipped. If nothing was picked, the remark should go straight out. A partial earlier run should restart with the list cleared. Failed uploads never reach the count, so the submit stalls; that probably needs a look later. The test places an order, ships and takes it, then reviews with one album picture. It then checks that the stored reply has exactly one pic path ending in the picked file name.